The merger has three faults. A first input file whose name contains a hyphen, such as run-1.zhrm, is taken for a flag and swallowed. With -P, results that carry no local FDR (-1, as a cancelled search leaves them) slip past the score cutoff. A broken input leaves the output zip unclosed and unreadable, yet the run goes on to report success. Merges should only report success when they actually succeed.

Right now the flag check tests args[1].contains("-"). Any path with a hyphen in it therefore consumes args[2] as a value, falls through with type 0, and is dropped from the inputs. Switching to startsWith("-") matches what real flags look like. The -P condition is A && fdr == -1.0 || fdr <= value/100.0. Because && binds tighter than ||, a result with fdr == -1.0 always satisfies fdr <= value/100.0 whenever value is non-negative, so the score cutoff never applies to it. Guarding the second branch with fdr != -1.0 makes unrated results pass only by score.

In the catch block the exception is printed and execution continues to the closing report. The zip stream opened earlier is never closed, so the output file is truncated. I'll close the stream there and return, so no "Done!" is printed. Closing writes whatever entries already exist; that is acceptable, and a test can open the result with ZipFile to confirm it is valid.

The tests should cover three cases. A hyphenated first input must merge both files. A broken input must leave a readable zip and no "Done!" on stdout. A -P merge of a file holding one FDR-less result scoring below fdrCutOff must keep nothing.